The central task dispatcher class no longer builds. It still uses old in-house wrapper packages and member names, but the rest of the app now uses the real Room, AndroidX, Play Services tasks and ZXing classes, plus renamed DAOs, fields and helpers. Because of this, the after-call lookup, contact moves and restores, merge screen updates, recycle bin refresh and ringtone loading cannot run. I want this class to match the current libraries and the current names used by the activities, DAOs and helpers. Every dispatched case should behave as it does today.

The dispatcher is one large switch on a kind code. Each case casts `target` and `payload` to a concrete type and does that case's work. It still imports things like `room.RoomSqlQuery`, `calls.CallDisplayState`, `concurrent.DialogWindowHelper`, `tasks.TaskCompletionSource`, `startup.HandlerCompat` and `inject.Provider`. The other classes have moved to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil`, `com.google.android.gms.tasks.TaskCompletionSource`, `androidx.core.os.HandlerCompat` and `provider.Provider`. The sibling emoji runnable is going through the same cleanup, with `TraceLogger` replacing `TraceTag` and the gms `Task` types. I want both files to agree on the same types.

The root cause is a naming mismatch, not a logic error. The DAO accessors are now `contactNameDao()` and `categoryDao()`. The number helper is `BaseActvitiy.normalizeNumber`. The account item exposes `name` and `type`. The activities use `selectionHelper`/`updateSelectionState`, `vcardData`, `selectedItems`/`selectedCount`, `duplicateList`/`nextButtonLayout`/`allSelectionButton`, `imageBytes`/`readCompressedImage`/`phoneTypeFromLabel`, and `ringtoneAdapter`/`progressBar`. `MyApp` exposes `loadContacts` and `mapNumbersToContacts`. The least risky fix is to rename each reference to the current member and leave the control flow as it is. Adding compatibility shims back into the other classes would only keep two vocabularies alive.

A few renames are more than a name change, and I need to handle them carefully. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. The after-call query therefore becomes the SQL string plus 1, and the category query the SQL string plus 0. `CursorUtil.getColumnIndexOrThrow` throws on a missing column where the old helper probably returned an index quietly. The RecentCallLogTB query selects `*`, so every named column should be there. The DAO from `contactNameDao()` exposes `__db`, which I cast to `RoomDatabase` before calling `assertNotMainThread` and `DBUtil.query`. The category DAO keeps its `database` field, though I should confirm it still exists.

The restore case now reads `adapter.getCurrentList()`. That is probably a ListAdapter snapshot and may be read-only. I copy each sub-list into a new `ArrayList` before `insertAll` so the DAO never holds a view of the adapter's list. The batch bounds stay the same: steps of 300, each capped by `Math.min` at the list size. The timestamp is still written only after all batches finish. The ringtone case switches from setting a list to `submitList`, and the provider listener call becomes `dispatchToBoth`. In the perf cases, the value built by `traceSource.build()` is now treated as a `TraceMetric` with `app.perf.ProcessState`. `AppStartTracker.LOGGER` becomes a `TraceLogger`. In the purchase notifier loop, the reference to `DialogWindowHelper.handle` goes away and a plain `Objects.requireNonNull` takes its place. The loop's existing shape stays as it is.

Some behavior must be kept exactly. "+91" is still removed everywhere in the number, not only at the start. Only the newest row is read, through `ORDER BY recentCallDate DESC LIMIT 1`. Contacts still match on account name equality, and "Phone Storage" still maps to null account type and name. The new `CallRunnable` stores the ended call in RecentCallLogTB through `MyApp.loadCallLogsSince`, using a timestamp read from `contactNameDao()`, so reading from the same DAO in the after-call case keeps the two in step. Other callers of the renamed members probably need the same updates.

Tests should pin down the parts most likely to regress. The first is the after-call lookup: a number containing "+91" should resolve to the newest RecentCallLogTB row. The second is the restore batching: with more than 300 items, every item should be inserted exactly once across the batches. The third is the merge screen: when the list is empty, `duplicateList`, `nextButtonLayout` and `allSelectionButton` should be hidden and `emptyView` shown, and the reverse when the list is not empty. The fourth is the move-contacts filter on `accountItem.name`, including the order of the collected ids. The last is the ringtone case: `progressBar` should be hidden right away while the follow-up task is still posted after 30 ms.